Word inspection ("Soi từ") does nothing on the keyboard itself. When a word is inspected, the keys that spell its A1 code should light up: one for the onset, one for the rhyme and one for the tone. Each should be coloured by its part and carry a small label: the onset (or ∅ when there is none), the rhyme, and the tone mark. Leaving inspection should clear this. Learners need to see which keys make up a word's code. Separately, releasing a bloom in a direction that has no petal should type nothing, not the key.

Today `showTeachingHighlightForWord`, `clearTeachingHighlight` and `exitWordInspectionMode` only call `invalidate()`. The view keeps no record of which word is being taught, so `onDraw` paints every key with the same three colours: pressed, action key, or plain. Inspection mode reaches the view but leaves no mark on it. The missing piece is state. The view needs to hold the taught word's key ids and labels, and the draw code needs to read them.

I'll keep a nullable `teaching` value that is readable from outside but set only here, so tests can check it directly. To build it, I trim the word, take its A1 encoding from `VCompEngine.encodeA1` and its phonetics from `VCompEngine.extractPhonetics`. The three code characters c1, c2 and c3 map to key ids by lowercasing each and looking up the letter-layer key with that label. I build the label-to-id map lazily from `buildLetterLayer()`, not from the live `keys`, because the user may be on another layer when inspecting. The onset label is the phonetic consonant, or "∅" when it is empty. The rhyme label is the phonetic rhyme. The tone symbol is looked up by tone index in the string "=/\?~.". `clearTeachingHighlight` sets the state back to null, and `exitWordInspectionMode` becomes just that call, so there is one way out.

For drawing, a small `teachingPart(id)` helper returns 0 for the onset key, 1 for the rhyme key and 3 for the tone key. These indices pick entries from the existing `stageColors`. Stage 2 is not used because the A1 code has only these three parts. In `onDraw` the pressed colour still wins, then the teaching colour, then the old action or plain colour. The part labels go in the later overlay routine, which already draws hints with `hintPaint`. They appear in white near the bottom of each marked key, and they are placed after the existing hint drawing, because that routine returns early when nothing is being taught.

Some edge cases. `encodeA1` may return null for a word it cannot encode, which leaves `teaching` null and the keyboard unmarked. A code character with no matching letter key gives a null id, so that part is skipped, and the full id list drops nulls. A tone index outside the symbol string gives a null symbol, and no label is drawn. If two parts land on the same key, `teachingPart` matches the onset first, then the rhyme, so only one colour and label show on that key. That is acceptable.

Two smaller fixes go in at the same time. In `bloomTouch`, a release with no petal item used to fall through to `sendTap(root)` even when the finger had moved in a direction. It should tap the root only when `dir` is null, which matches the doc comment I'm updating. Also, the emoji preferences field named `prefs` becomes `vboardPrefs`. The old name is generic enough that it probably collides or will be confused with other preference handles used alongside the new clipboard and pin features, so the more specific name is clearer.

The inspection test should type and pick a word such as "việt", open "Soi từ", and check that `teaching` holds the key ids that `letterKeyId` gives for the A1 characters, along with the onset, rhyme and tone labels. It should then check that leaving inspection sets `teaching` back to null. A bloom test should also confirm that dragging toward an empty direction and releasing commits nothing.